The data-binding implementation classes for our screens with the shared top bar (free consult, online consult, show concept, show image, order comment and probably others) call ViewDataBinding through short, unclear names such as J, f0, g0, j and V, and override methods named i and L as public. These do not match the AndroidX data binding API, so the classes cannot be trusted to build or to be driven by the library: binding mapping, the included top bar, rebinds and field-change callbacks may never reach our code. I want these classes written against the library's real, documented API, with the same behaviour as today.

Right now the constructor hands the root and the slot count (20 here) to ViewDataBinding.J to map views into the bindings array. It then calls f0 on includeBar and g0 on the root, and finishes with invalidateAll. i() clears mDirtyFlags and calls ViewDataBinding.j on includeBar. invalidateAll calls V() after invalidating the include, and L(localFieldId, object, fieldId) sends local field 0 to onChangeIncludeBar. Going by the arguments, these are clearly the library's mapBindings, setContainedBinding, setRootTag, executeBindingsOn, requestRebind, executeBindings and onFieldChange. But the base class only knows the real names, so these overrides never hook in and the calls do not resolve.

I'll use the real library names throughout and not add a shim with J/f0/g0-style aliases. A shim would hide the mismatch, and it would still leave i and L unknown to the framework, which calls executeBindings and onFieldChange itself. I'm also making those two overrides protected, which is probably how the base class declares them. That keeps them out of the public API. The slot counts, the local field count of 1, the casts and the call order all stay as they are. The comments that mention L as the thing reporting localFieldId 0 need updating to onFieldChange.

The same rewrite is going into the online consult, show concept, show image and order comment bindings. In some of them executeBindingsOn is called without the ViewDataBinding qualifier, which works because it is inherited. The remaining binding classes still need a look for the same names. A test should inflate this layout and check that includeBar is attached as a contained binding, and that invalidateAll makes hasPendingBindings true. It should check that executing pending bindings clears the dirty flags and runs the top bar's bindings, and that onFieldChange returns false for any localFieldId other than 0.